On the play screen, tapping one of the user's cards is debounced but does not make that card the one to play. The card the click then plays is not the card that was tapped. A counted tap on a card should select that card for the seat whose turn it is, so that the click plays it.

Today ClickGuard decides only whether a click counts. It counts when the fragment is added and at least INTERVAL_MS has passed since the last counted click, and it then records lastClickTime. Nothing ties the tapped view to table 1's play state, so the card click handler has no selected card coming from the tap. The guard already receives both the view and the fragment, and it runs on every card click before any play happens. That makes it the single place where a counted tap can become a selection. Doing it there also means a debounced tap selects nothing, since rejected taps return before the selection step.

I only act when the view is a CardImageView and the fragment is a PlayBaseFragment. Other buttons and other screens keep the plain debounce. PlayBaseFragment gets a method that writes the card label, the next seat to play (nextToPlay) and confirmed = false into table 1's current state. The Kotlin playCard helpers are probably involved too, since they now open the first trick when none exists. A Robolectric test should tap legal cards through the real UI and check that tricks are played and won, with the computer seats answering.